Several local variables and parameters in MiniVideoAdView have single-letter or generic names: b, str, d and v. Examples are the byte array in xorEncode, the brand-initial string, the drawable in CenteredImageSpan, and the view argument of MiniVideoClickListener's constructor. The same names appear in the sibling ad views. Readers have to trace each use to learn what it holds, and one name, b, means a byte array in one method and a Drawable in another. These names should be replaced with descriptive ones so the ad view code is easier to read and review. Behavior must not change.

MiniVideoAdView uses terse names in several places. xorEncode takes the bytes of the input string into b, XORs each byte with 0x2f, Base64-encodes the result back into b, and returns it as a String. The brand-text setter takes the first character of commonInfo.brandName into str and sets it on randomBrandText. CenteredImageSpan takes its constructor argument as b, and then names the result of getDrawable() d in getSize and b again in draw. MiniVideoClickListener receives the view as v and wraps it in a WeakReference. Nothing here is broken. The need is readability: b means both a byte array and a Drawable, and str and v say nothing about what they hold.

I'm renaming only local variables and parameters. The byte array becomes bytes, the substring becomes initial (it is the brand's first letter), every drawable reference becomes drawable, and the listener argument becomes adView. Fields, method signatures and class names stay as they are. A bigger cleanup is tempting, such as removing the redundant transY = 0 initialisation or pulling xorEncode into a shared helper, since MiniBrandAdView has an identical copy. I'll leave those out so the change stays a pure rename that is easy to verify.

A few spots need care. In the CenteredImageSpan constructor, the parameter named drawable is passed to super(drawable), so it must not clash with anything else in scope. The method-local drawable in getSize and draw is separate from it. In draw, the rename has to cover the getBounds().bottom use inside the transY calculation as well as the draw(canvas) call. The xorEncode loop reassigns the array after encoding, so both the loop body and the Base64.encode line must use the new name. The same renames apply in MiniBrandAdView (xorEncode, the brand initial, and ClickListener's constructor), and StubAd.notifyShow's str parameter becomes page, which is also passed to rawModel.notifyShow. These are all local or parameter names, so callers are unaffected.

No new tests are strictly required, but existing behavior is worth pinning down if coverage is missing. xorEncode should return the same Base64 output for a fixed input. The brand text should show the first character of brandName. CenteredImageSpan.draw should translate by (bottom − top − bounds.bottom)/2 + top. Compilation and the current test suite are the main guard.